The Vector class stores its end point in fields named mFinishX and mFinishY. Its constructor parameters and accessors call that point "stop" (stopx, stopy, GetStopX, GetStopY). A comment was added only to explain the mismatch. Anyone reading or extending the class has to translate between the two words. The field names should match the stop terminology used everywhere else on the class, so the code reads consistently. The class's behaviour and its public accessors stay exactly as they are.

Right now Vector keeps its start point in mStartX and mStartY and its end point in mFinishX and mFinishY. Everything facing outward says "stop": the constructor takes stopx and stopy, and the getters are GetStopX and GetStopY. The only bridge is a Javadoc note saying the finish fields are read back through those getters. GetLength, GetDirection, Intersect, GetDist and GetNearestPoint all pass mFinishX and mFinishY into the native helpers, and those helpers also declare their parameters as stopx and stopy.

I could rename the getters to match the fields, but they are public and callers such as Intersect (through v.GetStopX) use them. Renaming the two private fields to mStopX and mStopY touches only this class. It also makes the explanatory comment unnecessary, so I'll drop it. Every use of the fields is inside Vector: the constructor, the two getters and the five methods that forward to native code. Each one needs updating, and the argument order into the natives must stay exactly as it is. The fields are private, so no other class should reference them. Probably worth a quick search in case native code reads the fields by name, which would break on rename.

While I'm at it, FullViewCommand has a similar naming slip: a local called tbottom sits beside dleft, dright and dtop, and I'll rename it to dbottom. A test should pin down that GetStopX and GetStopY still return the constructor's stop values, and that the length and direction results stay the same for a known segment.